Feature modules import the live-event helper and the loading-result type from several different packages: events, liveevent, livedata, result, results, loadresult, loading and app.result. We want every module to use the single shared live-event class and the single shared result type. That keeps the codebase consistent and cuts out duplicate utilities.

This view model imports MutableLiveEvent from events and LoadResult from results. Neighbouring modules pull the same concepts from liveevent, result, loadresult, loading and app.result. The consolidation target is MutableLiveEvent in livedata, which several modules such as the bets and productset ones already use, and app.result.Result2. I will switch the imports here to those packages. Result2 has a different name from what the code calls it, so I will alias it as LoadResult. With the alias, every when-branch and type reference in the class body can stay as it is, and I avoid renaming usages across dozens of files. One file uses a plain Result alias instead, and it keeps that name for the same reason.

This only works if Result2 keeps the subtypes and members the callers match on, such as Loading, Success and Error. That still needs a look, because an aliased import hides a mismatch until compile time. The old packages probably become dead and can be deleted afterwards. EmptyParams also moves, to usecase, in at least one module. A full build of all modules is the real test.